On Marshmallow and later, the call-log button in the add-to-blacklist dialog does nothing unless call-log permission was already granted somewhere else. It should ask for that permission like the contacts and SMS buttons do, and open the call-log picker once it is granted.

Right now the btnGetLog click handler checks READ_CALL_LOG with checkSelfPermission and calls getContact(2) only when it is granted. There is no else branch, so a user who never granted the permission taps and nothing happens. The contacts button works differently: it sets requestPermission on MyApplication and asks with request code 8, and SMS uses 9. MainActivity's onRequestPermissionsResult then re-clicks the button if the dialog is still showing. I'll reuse that same path instead of inventing a new one. On denial, I'll request READ_CALL_LOG with a new code, 11, because 10 is already PERMISSIONS_REQUEST. In MainActivity I'll add a case for it that re-clicks btnGetLog only when the grant succeeded and the dialog is still up. A denial just returns, so there's no prompt loop. I'll update the comment on the contacts button to list the codes 8, 9 and 11.

The tests currently pre-grant READ_CONTACTS, READ_SMS and READ_CALL_LOG in the shared setup, and that hides this path. I'll drop those grants from MainScreenBase, SettingsBase and AppStart. The contacts test should then tap each source button, assert the requested code and permission (11 and READ_CALL_LOG for the log), grant it, and check that the picker opens and adds an entry. Other tests that relied on those pre-grants probably need a look.